When a user finishes a practice and taps back (ActionTask kind 4), the app returns to the main screen but stays on whichever home tab was showing. It should land on the challenge tab with the level map, as the back action asks by writing BookSource's tab and flag. Today nothing on the home reads those values, so the request is silently dropped.

ActionTask kind 4 writes a and i true and c to 3 on BookSource before going back, but the documentation on those fields says their readers are lost. VolumeViewModel holds the BookSource and exposes selectTab, yet it never collects any of them. The collector logic I need, DualWarmupRunner, already exists in two variants. Variant 0 collects `repository.state.flow` into ModeCollector, and variant 1 collects a flag whose being down makes the home fall back to the recommend tab. So I can give the view model `repository` wrapping c and `controller` wrapping a, under the thin wrapper path the runner reads, and launch both variants in viewModelScope from init.

For the flag I pair a rather than i. i's reader probably stays unknown, and the doc should say so. c starts at 0 today, which would look like a real tab request. It should start at null so the runner can tell that no tab has been asked for yet. A Robolectric test should go to search, invoke ActionTask kind 4, and then check that the route is main and that the first-level text shows.